The Robolectric tests carry internal milestone codes such as M15, M14, S30 and S13 in their class comments and method names. Outside a private checklist those codes mean nothing. The tests should instead be named and documented by the behaviour they check, so readers and test reports describe what the app does.

PtzCorrectionTest has a class comment that opens with "M15:" and a test method called m15TheCorrectionModeIsSetOnTheDevice. The rest of the name already says what is checked: the PTZ correction mode gets set on the device. The code prefix only points to a tracking list, and a reader would have to look it up. The same pattern is in GunBallJobsTest, DeviceSettingGapsTest and PreviewLiveJobsTest, and probably in other test files too, so I am cleaning them all in one pass and not leaving a mix. I am not replacing the codes with a short glossary comment, because that would keep the codes alive.

Here the fix is to drop "M15:" from the Javadoc and the "m15" prefix from the method, which leaves theCorrectionModeIsSetOnTheDevice. The seed setup and the test body stay as they are. Since the tests run by annotation, renaming changes nothing about which tests run. I still need to check that no two methods in the same class end up with the same name once the prefixes are gone, and whether any build filter or report refers to the old names.